The gift-push LiveData factory still declares its holder in terms of ApiResource. Sibling factories across the app are moving to Resource, which leaves this one out of step. It should hand out MutableLiveData of Resource wrapping ReceiveGiftPushModel, so that consumers can observe one common wrapper type.

Today ReceiveGiftLiveDataFactory extends Lambda and implements Function0, both parameterized on MutableLiveData<ApiResource<ReceiveGiftPushModel>>. Its invoke() returns a new, empty MutableLiveData, and the shared INSTANCE holds no state. The rest of the factory family (LiveDataFactory2, AutoReplyLiveDataProvider, BlockResultLiveDataFactory, CallHistoryLiveDataFactory and others) is switching its wrapper from ApiResource to Resource. This one has to follow, or a caller expecting Resource will not type-check against it.

The fix is only a type-argument swap in the class declaration and in the return type of invoke(). The body stays as is, because the diamond infers the new type, and the singleton and constructor don't change. Whoever calls INSTANCE.invoke() or stores the result probably declares ApiResource too, so those sites need a look and an update. The Resource import should also be checked for this file's package. No runtime behaviour changes. A test only needs to pin down that each invoke() returns a distinct MutableLiveData whose value is null.